In ImplementCompanyAdapter, the click handler that opens the scoring-standard dialog keeps its formatted text in a variable named `aaa`. The name says nothing about what it holds. The related adapters and screens have the same kind of placeholder names. The handler should be readable at a glance, with no change in behaviour.

Right now the handler takes the product's standard with `mProducts.get(position).getStandard()` and replaces every literal "/n" with "<br/>". It stores the result in `aaa`. It then passes to Html.fromHtml the score name in a red font tag, two breaks, and that string. The logic is fine. The only problem is the name, which forces a reader to trace the assignment to learn that it is the HTML-ready standard text.

I'm renaming it to `standard`, because that is the field it comes from. I'm not extracting a helper, even though ImplementCompanyLastAdapter and ScorePageLastAdapter build nearly the same string. ScorePageLastAdapter differs in font markup and both differ in logging, so merging them would be a larger change in behaviour than this rename. Those files, JobCruiseShopList, Login and ActivityProduct_Add_Activity get the same kind of renames. The "/n" replacement and the markup stay exactly as they are. A test, if there is one, should only check that the dialog text is unchanged.